The lesson detail screen loses the image a user picks or shoots for a comment if the app's process is killed, for example while the camera is open. Pick and camera flows should always record the chosen image so it is restored afterwards. The view model's field names also no longer match what the fragment expects, so the screen does not build. The fields should be named for what they hold.

The view model restores the saved path under filePathKey in its constructor and passes it to setFile. setFile keeps the file field and the saved path in step, and a null file clears the path. Its doc says the file must be set only through it. Yet the gallery callback in LessonDetailCallbacks and the camera launch in LessonDetailBundleListener assign the public field directly. So the saved path stays stale or empty. After process death the restored file is probably the old one or none, and the camera result then compresses the wrong file or nothing.

I'll send both call sites through the setter. I'll also rename the setter and the fields for their roles: the picked image, the compressed image, and two flags whose current names, fileReady and downloading, are unclear. The fragment already reads lessonViewModel.compressedImage. I still need to check every user of those two flags before I settle their names.

Making the field private would enforce the rule, but callers elsewhere probably read it directly. So I keep it public and rely on the setter. One edge case stays as it is: when openInputStream returns null, the old compressed image is kept.

A test should check three things. After a pick, the saved-state key holds the absolute path. A rebuilt view model restores the same file. Setting null clears the key.